When the tracking server can't be reached at startup, the splash screen only shows "Problemas no Servidor" and stays there. The user never reaches the tab screen. Also, after registering a new item, the tab screen opens twice, once at once and again when the reply comes. Both cases should end on a single tab screen, with the reply when there is one and without it when the server fails.

In SplashSROActivity, trataErroXML only shows a toast, so a failed startup query leaves the splash screen open for good. In onActivityResult for CADASTRAR_ACTIVITY, the "incluir" branch starts the WebService when there are stored objects. It then falls through into the code that opens MainTabActivity with xmlInicial. So one tab screen opens right away, and a second one probably follows when trataRetornoXML runs on the reply. I'll add a break after webservice.execute so that, when a query is sent, only its callback opens the tabs. In trataErroXML I'll call trataRetornoXML(xmlInicial) after the toast, so a failure goes on the same way a reply does, with no data, and the user can press Atualizar there. Routing through trataRetornoXML keeps a single path that opens the tabs, instead of copying that intent code into the error handler.

The tests use the splash test's helpers: guarda stores an object, processa runs pending work, and proxima takes the next started activity. For the failure case, I point http.proxyPort at a port where nothing listens. The next intent should name MainTabActivity and carry a null SROXML. For the registration case, I feed back a result with "incluir" after storing an object. The next intent should carry the reply's object number, and no second intent should follow. The MainTabActivity test for a failed refresh checks that that screen's own trataErroXML closes its dialog and refresh state.